When the quiz-words stream is built, the account and the word list currently go to the lesson repository's progress-merging call. That call is not the one that produces quiz results for an account, locale and set of words. As a result, the quiz screen is fed the wrong kind of stream. The mapper should hand these same inputs to the repository's quiz-result stream instead. Then quiz words reflect the user's actual quiz state, both for the course's default words and for an explicit word list.

PurchaseMergeMapper receives the course schedule result, the account result and a word list. It handles two cases. When the list is empty and both the schedule and the account are LessonResult.Success, it uses the course's getWords(). When the list is non-empty and the account is a success, it uses that list. Both branches end by calling lessonRepository.mergeProgress with the account, host.getCurrentLocale() and the words. That is the wrong repository entry point for this stream. The matching call is quizResultObservable, which takes the same three arguments. So I only need to swap the method name in both branches and keep the arguments as they are.

The Loading and Failure handling stays as it is. Loading still carries its error, and other cases become a Failure with no error. Sibling mappers for HomeViewModel are being pointed at their proper repository streams in the same way, such as streakObservable and progressObservable. I still need to check that quizResultObservable exists on lessonRepository with this signature and returns the observable type this mapper returns.

A test should cover both branches. With an empty list, it should confirm the course words reach quizResultObservable. With a non-empty list, it should confirm that list is passed through.